The settings test borrows its general helpers from the shop account test: tab lookup, row lookup, preference reads and a static reset before launch. Other suites keep their own copies of the same helpers. So an unrelated test depends on the shop code, and the helpers are scattered. The settings test also builds the check-internet and download dialogs by hand instead of reaching them through real app flows. I want the settings test to rely only on the shared test host, and the check-internet dialog to be covered where the app actually shows it. The settings test should then cover only settings, language and rating.

Today the settings test imports `app.shop.Account` and calls `Account.freshStatics()` in its setup before `AppHost.launch()`. It then uses `Account.tab`, `Account.row` and `Account.pref("language")` everywhere it needs a tab fragment, a laid-out recycler row or the stored language. None of these have anything to do with purchases. They sit on `Account`, and the settings test reaches across to reuse them. Other suites carry their own versions too: `HomeSteps.row`, and `top()` plus a row helper in `VocabPath`. That means the same three or four operations are written several times. Changes to how one suite finds a tab or a row don't carry over to the others.

The fix is to give all of these suites one home, `AppHost`, which already owns `launch`, `idle`, `top` and `texts`. In this file I switch to `AppHost.tab(main, n)` and `AppHost.row(recycler, position)`. For the language I read `AppHost.prefs().getInt("language", 0)` directly. I could have kept a `pref(key)` wrapper on the host. But reading the SharedPreferences with an explicit default makes the assertion say exactly what it checks. The default of 0 matches the Vietnamese choice the test asserts after the first pick. `VocabPath` already writes the language through the same `prefs()` handle, so reads and writes go through one place. With those calls moved, the `Account` import goes away.

Dropping `Account.freshStatics()` is the part I need to be careful about. It reset static state before each launch. In `VocabPath`, the manual `setShowAds(0)` and `purchased = 0` resets are going away in the same effort. So probably the host's launch path takes over that reset, but I still need to confirm that `AppHost.launch` leaves `MainActivity.currentLevel` and the purchase statics clean between tests. The language test asserts `currentLevel` values of 0 and 1, and the settings row asserts "No assigned plan.". Both of those would fail if state leaked in from a previous test.

The `smallDialogsShowTheirTextAndClose` test goes. It created `CheckInternetDialog` and `ProgressDownloadDialog` by hand on the home fragment's child manager, which is not how users ever meet them. The check-internet half moves into the listening menu's offline test. That test goes offline, taps a chapter, and gets the dialog from `HeaderLuyenNgheFragment`'s child manager under the "checkinternet" tag. There it can check the "Please check your internet connection" text, press `tvClose`, and assert that the tag is gone before the delayed return to `LuyenNgheFragment`. That covers the same behaviour through the real trigger. The download dialog's Vietnamese text check has no equivalent in these lines. Whether something else covers it still needs a look.

Once the dialog test is gone, the class doc narrows to settings, the language picker and the rating dialog. The rating test stays as it is apart from the helper names. It taps home tile 7, finds the `RatingDialog` under "download", and closes it with `tvClose`. The settings-row test and the three-step language test keep every assertion they have now. That includes the Back press on the picker, which leaves the language at 1.

What the tests must still pin down is unchanged. The language choice is stored and reflected both in `MainActivity.currentLevel` and in visible text such as "Sổ Kanji" versus "Favorite Kanji" on tile 5. Backing out of the picker keeps the current language. The rating dialog opens and closes. After moving the helpers I should run the full suite, not just this class. Moving them to `AppHost` only pays off if every caller agrees on the behaviour: a row helper that lays out all rows, and a tab helper that indexes the main pager. The home, listening and vocabulary tests now lean on the same helpers.